The adapter in the after-market car-payment selection screen keeps a redundant final copy of its view holder just so the checkbox and row-click listeners can reach it. This is lint noise, like the redundant temporaries and casts elsewhere in the project. It should be tidied up without changing how selecting or deselecting rows behaves.

In the adapter's view-building code, `mViewHolder` is assigned, its `cb_select` checked state is set from the selected list, and then `final ViewHolder holder = mViewHolder` is declared. The comment on that line says its only purpose is to make the earlier variable final. Two anonymous listeners then use `holder`. The `OnCheckedChangeListener` calls `holder.cb_select.setChecked(false)` after showing the over-limit dialog, and the row `OnClickListener` toggles the checkbox when it is visible. The alias reads as a leftover from targeting a Java version that required an explicit `final` for captured locals.

I plan to drop the alias and reference `mViewHolder` directly in both listeners. This only compiles if `mViewHolder` is effectively final at that point. It is probably a local assigned once per path, but I still need to check that nothing reassigns it later in the method. If it turns out to be a field, capturing it would bind every row's listeners to whichever holder was set last, so I have to confirm this before going ahead. Behaviour should not change. A quick test should confirm that tapping a row still toggles its own checkbox, and that the over-limit path still unchecks that same row.